The training download repository no longer builds now that the rest of the project has moved to RxJava 3 and the renamed repository interfaces. It still uses RxJava 2 types, imports the download lesson id from an outdated package, and passes a possibly-null cache value into Single.just. It should compile against the current interfaces and keep the same caching and lookup behaviour.

The class today builds its Singles from io.reactivex.Single and io.reactivex.schedulers.Schedulers. It imports the download-side LessonId from app.training.content. On a cache hit it returns Single.just(cache[lessonId]). On a miss it asks trainingDownloadLocalClient.loadLessonContent for the content, maps it through a lambda that builds a LessonContentMapper and invokes it, and subscribes on the computation scheduler. findByDescriptor loads the whole lesson by lessonType, then narrows it with a lambda around TrainingFinder. The TrainingRepository interface now uses rxjava3 Single and the names findByLessonId and findByDescriptor. So the old Rx types no longer satisfy the overrides, and the download LessonId now lives under t.a.a.a.training.content.

I'll switch the imports to rxjava3 and repoint the LessonId alias. cache[lessonId] is nullable in Kotlin, and RxJava 3 is strict about nulls. Since containsKey already guards the branch, getValue is the honest choice and not a cast. It could only throw if another thread removes the entry between the two calls, which is probably not a concern for this cache, but it's worth checking.

LessonContentMapper now implements a typed Function returning List<TrainingSectionContent<?>>. TrainingFinder is probably typed the same way. So I can pass both objects straight to map and drop the lambdas, as CurriculumRepository does. The mapper's cache write now goes through getCache(), so the cache property has to stay accessible.

Tests should pin down three things. A hit returns the stored list and never touches the local client. A miss loads, maps, and stores the result under the lesson id. findByDescriptor picks the right section from the loaded lesson.